The wallet tests for the owner, carrier and driver apps each carry their own copy of a "free phone" helper with a private counter and a per-role number pattern. They also work with the UserBean that AppDriver.signIn returns, and they seed accounts through backdoor helpers instead of the server's real endpoints. This duplication makes the tests drift apart and couples them to the app's bean class. They should get fresh phones from one shared place and work with the logged-in API client that sign-in now returns. Test accounts should be created through the real SMS and register endpoints, so setup exercises the same path users take.

Today OwnerWalletTest keeps a static seq and a phone(userType) method. It formats a number as "155" plus the user type plus "406" plus a four-digit counter, and it loops until Backend.server().user(userType, phone) returns null. Both tests in the class call it: phone("0") for the signed-in owner and phone("1") for each of the eleven dishonest carriers. Those carriers are created with Backend.signUp. The owner comes back from AppDriver.signIn as a UserBean, and the test reads owner.getPhone() to fill the phone field, to fetch the last SMS code, and to check if_set_pay_pwd on the server.

CarrierWalletTest has the same helper. DriverWalletTest has a variant with the role hard-coded into the pattern. That is three copies of one idea. Each only avoids phones taken under its own role, and each restarts its own counter. Since AppDriver.signIn is moving to return an ApiClient, these tests no longer get a UserBean to hold, so they have to change anyway. I'll drop the local helper and counter here and ask Backend.freePhone() for a number. The shared helper presumably handles uniqueness centrally; I should check that it checks every role, not just one, because the phone no longer encodes the role. The owner becomes an ApiClient, and its public phone field replaces getPhone() in the three places it was used.

For the carriers in dishonestCarriersPaged, I'll switch from Backend.signUp to ApiClient.register("1", carrier, PASSWORD). register now goes through common/10001 for the SMS code and common/10002 to register, then logs in. So each carrier is a real account created the way the app creates one. Only then does credit.setDishonest flag it. The extra login per carrier is acceptable for eleven accounts. If register returns the client, I can ignore it here, since only the phone matters for setDishonest. The UserBean import then becomes unused and goes away.

Edge cases: lastSmsCode(owner.phone) must still find the code the screen requested. The phone the screen's form is filled with has to match what sign-in used. With ApiClient.phone that remains true. If freePhone hands out numbers that are valid for the screen's phone check, the "请输入正确的手机号!" path still relies on the field being empty, not on the number's shape. Register now also sends an SMS per carrier, which should not disturb the owner's later lastSmsCode lookup because the phones differ.

The tests should keep pinning down the same behaviour. In setPaymentPasswordFromTheWallet, a wrong code is refused and the right one sets if_set_pay_pwd to "1" both on the server and in MainApplication's cached user. In dishonestCarriersPaged, the list shows the flagged carriers newest first and paged. The carrier and driver tests move to the same pattern, using setPayPwd and post on the client. The wallet pay-key helper moves into OrderFlow.payWithWallet.